When a downloaded site is deleted from the device, its files go away but the app still records it as downloaded. The deleted site then keeps appearing among the downloaded sites, and opening it finds nothing. Deleting a site should also clear its downloaded state so every screen agrees it is gone.

Right now `ResourcePaths.removeSite(Site)` only calls `deleteSiteFiles(site)`, which deletes the site's directory through `getSiteDir`. The record that says the site was downloaded is left behind. Going by the DAO methods the installer path uses, such as `SiteDao.setDownloading` and `setDownloadWorkId`, that record probably lives in `SiteDao`. Any list of downloaded sites built from it will still show the deleted site. I'll make `removeSite` call `SiteDao.clearSiteDownload(site.getSiteId())` after the files are removed. I'm keeping both steps in the one method callers already use for "remove a downloaded site", so no call site can do one step without the other. `deleteSiteFiles` stays files-only, because it may be wanted on its own, for example to clean up after a failed install.

`clearSiteDownload` has to exist in `SiteDao`, and it should reset whatever the downloaded list reads, probably including any download id or work id left in the record. I still need to check which callers use `deleteSiteFiles` directly and whether any of them really mean a full removal. A test should install two sites, delete one from the downloaded-sites screen, and check that it is gone both from disk and from the list, while the other site still shows and still opens.